On the profile screen, the follow, fans, favorited, installed, shared and transmited entries all call navigation helpers whose names and comments tell a different story. The follow entry goes through something called "followers", fans through "following", and the app and share lists are described as belonging to followers or following. Anyone reading or extending this code is misled about what each entry opens and what the "type" extra means. The helper names and their documentation should describe what each entry really opens, without changing the screens that are launched.

Right now `Navigator` has three private helpers, `openUserList`, `openAppList` and `openShareList`. Each passes `userId` and a `type` of 1 or 2 to the target screen. Their comments say type 1 means followers and type 2 means following, which covers followers' apps, following's apps and the two kinds of shares too. The public wrappers follow the same idea: `openFollowers`, `openFollowing`, `openAppsOfFollowers`, `openAppsOfFollowing`, `openSharesOfFollowers` and `openSharesOfFollowing`. But the callers in `ProfileWidget` and `ProfileActivity` wire `R.id.follow` to `openFollowers`, `R.id.fans` to `openFollowing`, `R.id.favorited` and `R.id.installed` to the app-list pair, and `R.id.shared` and `R.id.transmited` to the share-list pair. The names describe a followers/following model, while the UI is follow list/fans, favorited/installed, and shares/transmits.

I could instead keep the names and swap the type values so they seem to agree. That would change what the target screens receive, and those screens probably read `type` the way the profile entries expect today. So I keep every integer exactly as it is and only rename the six public wrappers to match the entries. I also rewrite the three doc comments so type 1 and type 2 mean follow list and fans, favorited and installed apps, and shares and transmits. The private helpers and the extras they put on the intent stay as they are.

Both profile callers need the new names, and I should search the project for any other callers of the old ones before removing them. A test should pin that each profile entry id still launches its screen with the same `userId` and the same `type` value as before: 1 for follow, favorited and shared, and 2 for fans, installed and transmited.